The Passport wiring factories, including AccountManagerFactory and its sibling storage, cookie and device-info factories, all take a module typed as PassportModule2. This means the injection graph is built against a module type with an unclear numeric suffix instead of the PassportModule type the rest of the wiring should share. The factories should accept, store and call PassportModule throughout, and their doc comments should name the matching provide methods. That keeps the generated-style factories consistent with the module they actually delegate to and avoids confusion between two module names.

Right now AccountManagerFactory holds a public final PassportModule2 field. Its constructor, the static create method and the static provideAccountManager helper all take a PassportModule2. get() resolves all eight providers and passes them, along with the module, to provideAccountManager, and nothing is cached between calls. The class comment says the handler comes from PassportModule2.provideAccountSyncHandler. AccountDatabaseFactory, ExperimentsFactory, AccountStorageFactory and StatusTrackerFactory follow the same pattern. Each one null-checks the module's result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method".

The fix is a pure type rename at every place the module appears. That covers the field, the constructor, create, the static provide helper and the doc comments that point to the module's methods. I am not adding an adapter or a second constructor overload that keeps PassportModule2. That would leave two module types wired side by side, which is the confusion I want to remove. Behaviour does not change. The eight-provider fan-out, the per-call re-resolution and the null rule described for get() all stay as they are.

Because this changes public signatures, every caller has to change in step. That means the component or builder that calls create(...) on these factories and anything that calls provideAccountManager directly. I still need to check that PassportModule really declares provideAccountSyncHandler, provideStorage, provideCookieStore, provideSyncCacheStorage and provideDeviceInfo with the same parameter lists. Otherwise the calls will not compile. PassportModule2 probably still has other references that need a grep. A test should build each factory with a PassportModule plus stub providers and check that get() returns the module's product. It should also check that get() calls the providers again on every call and that a null result still throws NullPointerException.